Once the app starts its session recorder, the Robolectric test suite hangs. BaseApp launches the recorder, and the recorder re-posts a Choreographer frame callback on every frame. With Robolectric's default frame handling, each posted frame moves the clock forward, so draining the main looper until it is empty never finishes. That affects the dashboard tests and most other suites. I want every test to run frames the way a device does, in step with the clock, and to advance the main looper by a bounded amount so that animations still complete and tests finish.

DashboardTest drives the main looper with shadowOf(Looper.getMainLooper()).idle() in many places. It does this after clicks, after dialog dismissals, after pause/resume cycles, and inside the await helper, which polls up to 200 times with a 20 ms sleep between polls while Room's threads work. idle() drains everything runnable. Under Robolectric's default Choreographer behaviour, posting a frame callback advances the clock so that the frame becomes due. The recorder BaseApp starts re-posts its callback every frame, so idle() always finds more work and never returns.

The root fix is to stop frames from driving the clock. Robolectric's ShadowChoreographer.setPaused(true) makes frames run only as the clock is advanced. It has to apply before every test, not only in the dashboard tests, because the recorder starts for any test that brings up the application. I plan to use a TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets paused. Robolectric probably finds such plugins through service registration, so I still need to check that the registration file exists and is picked up.

Once frames are paused, a plain idle() no longer plays frames forward. Animations, fragment transitions and dialog show/dismiss that depend on frames would stall, and assertions such as reading screen.page() after a navigation, or checking fullScreenDialog.isAdded, would see stale state. A single idleFor over a long duration is one option, but frames should run one at a time the way a device produces them. I'll add a static helper on the same class, PausedFrames.idle(millis), that loops idleFor(16 ms) until millis is reached, one step per frame. One second covers the short transitions these tests wait on. Where a test already idles for two seconds, as in the add-water case, it should call idle(2000) instead.

In DashboardTest, every idle() call becomes PausedFrames.idle(1000), including the call inside await. That means each await iteration now advances a second of virtual clock as well as sleeping 20 ms in real time. This should be fine, since the conditions being waited on depend on background work and not on exact timing. Every other suite that idles the main looper needs the same replacement: SplashScreenTest, StepDataWorkerTest, WeightHistoryLoaderTest, WaterReminderTest, StepCountingServiceTest, WaterAndWeightTest and OnboardingScreenTest. The onboarding language switch triggers a recreate, so I'll use a separate helper for that case.

Some edge cases need attention. The ad flow in DashboardTest dismisses ShadowDialog.getLatestDialog() and then asserts state after idling. With paused frames, the dismiss callbacks must still be delivered within the idled window. A full second of frames should cover that, but I should confirm the rewarded flag and the isAdded checks still hold. The premium-account check, where fullScreenDialog must stay un-added after two pause/resume cycles, now runs with the clock moving, so any delayed post scheduled within that second will also run. That is closer to device behaviour.

For tests, the existing assertions already pin down the outcome: the step and goal values, the started service and the bound flag, the graph and chart totals, and the ad dialog states should all pass without hanging now that the recorder is running. A dedicated session-recording test running in its own NATIVE graphics sandbox should confirm that the recorder starts on a fresh app and captures frames and interactions while the other suites keep finishing.